Saving or clearing a draft starts the external "sync" command, but the process that call returns is thrown away. Its streams stay open and nothing waits for it or cleans it up. Each draft save can leave a process and file handles hanging. Draft saving should release these resources every time.

In DraftStore, the commit paths call Runtime.getRuntime().exec("sync") and discard the Process it returns. This includes the path that clears the draft by writing an empty "content" string. The child's stdin, stdout and stderr pipes are never closed, and nothing calls waitFor, so the exit is never collected. Repeated saves probably pile up open descriptors and lingering children. If exec itself fails, the IOException is only printed, and that behaviour stays the same.

I'll route both exec calls through a small private helper. It closes all three streams, waits for the process, and always calls destroy in a finally block. Because sync writes no meaningful output, closing the streams before waiting shouldn't block it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The helper throws IOException, so the existing catch blocks still apply. A test should check that repeated saves leave no open process streams behind and that an interrupted caller keeps its interrupt status.